The camera-permission check in the loan user setup screen still calls the permission helper by its old method name. That name says it only checks, but the call actually asks the user when the permission is missing. The call site should match the helper's current API so the project builds and the face-SDK setup keeps its behaviour.

In `LoanUserIndexActivity`, `StarSdkMet.setValue` is gated on `PermissionUtils.checkPermission(LoanUserIndexActivity.this, 1, Manifest.permission.CAMERA)`. The comment beside it says that when the camera permission is not already held, setup continues in `onRequestPermissionsResult` under request code 1. So the helper does more than check: it starts a request and returns false, and the result arrives later. The helper's method is probably now called `requestPermission`. `LoanBorrowActivity` makes the same switch for its camera gate before `startFaceRecognition`, and other callers in the project are moving to renamed members in the same way (`OptionItem.name`, `setLoanList`, `startActivityNeedUser`). I will follow that rename rather than add a wrapper that keeps the old name alive.

The arguments stay the same: the activity, request code 1 and the camera permission string. The `setValue` call with its placeholder keys is also untouched. Request code 1 must still match the code the `onRequestPermissionsResult` handling expects, and that handling still needs a look.

A test should pin down two cases. When the permission is already granted, `setValue` runs at once. When it is not granted, `setValue` is not called here, and setup resumes through the callback for code 1.